The serializer lookup in `findSerializer`, and the `ListSerializer`, `MapSerializer` and `nullable()` helpers beside it, route through a set of opaque helpers with unclear names (`zm.a1_2`, `uh.c_2`, `zm.d_2`, `zm.e0_2`, `zm.x0_2`). The intent is hard to read, and the helpers' return types leak into public signatures. I want this code to rely directly on the kotlinx.serialization public API. The resolution order must stay the same: the class's own serializer, then the module's contextual serializer, then a polymorphic serializer for interfaces, else null. The goal is code that is readable and maintainable, with the same behaviour.

Today `findSerializer` gets its root class through `zm.a1_2.j(type)` and decides "is this an interface" through `zm.a1_2.i`. When the type has no type arguments, it asks `uh.c_2.l` for the class's own serializer. For parameterized types it resolves the argument serializers with `uh.c_2.m(module, args, builtinOnly)` and builds the parameterized serializer with `uh.c_2.h`. The list and map helpers return the concrete types `zm.d_2` and `zm.e0_2`, which are built with an unclear integer tag. `nullable()` wraps with `zm.x0_2` unless `descriptor.isNullable` is already true. The comments describe the fallback order only in terms of those names, so nobody can check the logic by reading it.

I plan to map each helper onto what the surrounding code makes it look like. The root class is `type.classifier as KClass<Any>`. The interface test is `rootClass.java.isInterface`, which matches how the `PolymorphicSerializer` fallback is used. The class's own serializer is `serializerOrNull()`. Argument serializers come from `module.serializerOrNull(it)`, and any missing one makes the whole function return null, as the old `?: return null` did. The parameterized case goes through `module.serializer(rootClass, serializers, false)`. That call throws rather than returning null, so I wrap it in `runCatching { … }.getOrNull()` to keep the `?:` chain into `getContextual` and the polymorphic fallback working. The list and map helpers delegate to the builtins `ListSerializer` and `MapSerializer` and return plain `KSerializer<List<Any?>>` and `KSerializer<Map<Any?, Any?>>`. `nullable()` uses the builtin `.nullable` property, and the `descriptor.isNullable` guard stays so repeated calls still don't nest wrappers.

There are some edge cases. `builtinOnly` is no longer consulted in the parameterized path, so someone probably needs to check whether any caller depends on it excluding module serializers. `type.classifier` can be a type parameter rather than a class; the cast would then fail, and I should check whether the old helper handled that case differently. Inside `nullable()` the extension shares its name with the builtin property. I need to make sure `this.nullable` resolves to the kotlinx property on `KSerializer<Any>`, not to a recursive call of this function.

Other call sites use the same helpers and have to move in step. `IndexedLambda` kinds 1 and 2 switch to `serializerOrNull()` plus the interface check, and kind 2 now wraps with `.nullable` instead of `v0.g_2.i`. `ComposeLambdaSwitch` kinds 16 and 17 take a `KClass` instead of `gm.c_2` and resolve against `EmptySerializersModule()`. There, an unresolvable argument now throws from `serializer(...)` rather than a `!!` NPE, so the comment needs updating. The import of `zm.a1_2` goes away as well.

Tests should pin down several behaviours:
- a plain `@Serializable` class resolves, and so does its nullable form;
- an interface with no serializer falls back to `PolymorphicSerializer`;
- a contextual registration is honoured when the class has none;
- `List<Foo>` and `Map<String, Foo>` resolve to the builtin serializers;
- a generic whose argument has no serializer yields null;
- calling `nullable()` twice leaves a single wrapper.